On the loan renovation customers screen, if a customer list comes back with a record missing a required field, the list already on screen stays visible, but taps on its rows open the wrong customer. What the user sees and what a tap acts on have drifted apart. A tap should always open the customer in the row the user actually touched, even after a failed refresh.

In the response handler, `mDataSetCustomer` is set to a new empty ArrayList before the records are parsed. Each record is then added with `getString` calls on every key, so a record missing something like "address" throws partway through. The catch skips the adapter swap, and the old adapter keeps showing the previous list. The field, though, already holds the new, partly filled list, and the tap handler probably reads rows from `mDataSetCustomer`. A tap on row 0 then reaches whichever customer was parsed first in the failed response, not the one on screen. I fix this by building into a local `customers` list and assigning it to `mDataSetCustomer` only after the loop finishes. A failure then leaves the field and the adapter pointing at the same old data. I could notify the existing adapter or clear the list in place, but the code deliberately builds a new adapter because it expects a new list reference, so I keep that pattern and only move the assignment. An empty data array still produces an empty list.

The test needs three customers with loans. One is Luis, whose loan is finished with a zero balance. Another is Bea, who has no address. First I apply the "free" filter and wait for the single row, Luis. Then I switch to "all" and wait for the progress container to empty. The shown row must still be "Luis Gil", and tapping its surface must start the next activity with Luis's customer_id.